The baby-info store still calls helper and repository methods by their old names after the shared utilities and the record repository were reorganised, so it no longer fits the rest of the app. Its day arithmetic should count whole calendar days from the birth date, with the birth day as day 1, so that being born yesterday always gives 2 whatever the hour. The birth time should come from the first recorded baby, falling back to the current pregnancy's expected birth date. Logging, raw-resource seeding and all existing behaviour should otherwise stay the same.

The store opens one database named uid_other through BabyInfoOpenHelper and logs that name. It seeds an empty table by decrypting the babyinfo raw resource and parsing it into BabyInfo rows. It works out day indexes from the baby's birth time. All of this goes through LogUtil.log, FileUtils2.readRaw, DateUtils2.toDateTime, RecordRepository.getBaby and RecordRepository.getState. Other code in the app now uses a reorganised set of helpers, such as DateUtils2.toDateOnlyFromSeconds, DateUtils2.fromSeconds and RecordRepository.getLatestPeriod, so this class has to move to the same names.

The date calls matter most. getCurrentDayIndex, indexForDay and daysBetween all turn second-based timestamps into date4j DateTime values and then call numDaysFrom or plusDays, or compare year, month and day. Their comments say day 1 is the birth day, so the conversion should give a date-only value. A time-of-day part should never shift the count. toDateOnlyFromSeconds states that intent by its name, and the chart screen already builds its range from date-only values, as the batch-record screen does for its start date. I use it in all five places so the comparisons stay consistent. Whether the old toDateTime actually kept the time part is worth checking, but the result should not depend on it either way.

For the birth time I keep the same order. A recorded baby's dateline wins, now read through getFirstBaby. Without one, getPregnancy_birth is read from the period that getLatestPeriod returns instead of from getState. I am assuming Period exposes getPregnancy_birth, since the old state object did. That still needs a check against the entity. Whether getLatestPeriod can return null where getState could not also needs a look. The seeding path keeps the same resource and key and only swaps the read call for readRawResource. The logging call becomes LogUtil.info with the same message. Callers of this class keep their signatures, so nothing outside should need to change because of it.

A test should pin down a few things. getCurrentDayIndex returns 1 on the birth day and 2 the day after, whatever the hour of birth or of now. daysBetween is positive when dateline is later than time and zero on the same calendar day. indexForDay behaves the same for a late-evening birth as for a morning one. getBabyBirthTime prefers the baby's dateline and otherwise returns the latest period's pregnancy birth. An empty table is filled from the raw resource, and a second call does not seed it again.